The fasting insert adapter extends Room's EntityInsertionAdapter, but its bind override and the helper it calls take the project's own SqlStatement type instead of the statement type Room actually hands to adapters. So the override does not match what Room expects, and saving a fasting record cannot go through Room's normal insert path. I want this adapter, and the sibling adapters with the same problem, to bind directly against Room's statement type. Each column should still receive the same value at the same placeholder, so stored fasting rows keep their current layout.

Today bind takes an app.database.SqlStatement and forwards to bindValues, which switches on kind. Both branches do the same work. They bind the id as a string at 1. They convert startFastingDate and endFastingDate with FastingHelpers.toEpochMillisTime, binding NULL at 2 or 3 when the result is null and the epoch value otherwise. Then come fastDuration at 4, fastingPlanId at 5, emoji at 6, and isSynchronized as 1 or 0 at 7. The calls go through bindString2, bindNull2 and bindLong2, and bindLong2 takes its arguments in the reverse order: value first, index second.

The root problem is the parameter type. EntityInsertionAdapter's bind method is declared against androidx.sqlite.db.SupportSQLiteStatement, so a method taking SqlStatement with @Override does not override anything. I plan to change the import and both signatures to SupportSQLiteStatement and call its own bindString, bindNull and bindLong. I could instead keep SqlStatement and wrap Room's statement in it on every bind. That would keep the odd reversed-order bindLong2 alive and add a layer that does nothing useful, so I am dropping it in favour of the standard API.

The part that needs real care is argument order. bindLong on SupportSQLiteStatement takes the index first and the value second. Every bindLong2(value, index) call has to become bindLong(index, value), not just be renamed. If I only renamed them, the value would be treated as a placeholder index, and the small index would be written as the data. bindString and bindNull already take the index first, so those are plain renames.

Some small cases also matter. fromLocalDateTimeTime is a boxed Long. It is only passed to bindLong in the else branch after the null check, so the unboxing cannot throw. fastDuration and fastingPlanId go straight to bindLong, so I should confirm their declared types widen to long. The boolean keeps its 1 or 0 encoding, which the readers treat as nonzero for true. The doc comment above bindValues still talks about bindLong2 taking the value first. That wording probably needs a look once the calls change.

The same migration has to happen in the sibling adapters. FastingDeleteUpdateAdapter binds only the id for delete, and for update it binds all seven columns plus the id again at 8 as the WHERE key. SaveInsightsContentfulIdInsertAdapter binds a nullable id, storiesId and isNew. DailyWeightInsertAdapter uses bindDouble2, which also takes the value first, so it needs the same swap when it becomes bindDouble. Anything else that imports app.database.SqlStatement should be checked. Whether that class can then go away also needs a look.

A test should insert a FastingEntity through the DAO and read the row back. It should confirm that id, both dates as epoch millis, fastDuration, fastingPlanId, emoji and isSynchronized land in the right columns with the right values. Choosing distinct, non-trivial numbers makes a swapped index and value impossible to miss. It should also cover an entity with a null date to pin down that the column is stored as NULL. An update round trip on the delete/update adapter would check that placeholder 8 still targets the right row.